The application class's accessors are getting clearer, more conventional names. The singleton lookup, the settings-config accessor, the login check and the location-manager accessor are all affected. The order-list fragments and the nearby-delivery screens still call the old names throughout, so they will stop compiling, or will drift from the API everyone else uses. Every call site in this delivery-list fragment, and in its sibling screens, needs to use the new accessor names. Behaviour must stay exactly as it is now: login gating, courier checks, location fill-in and media-player cleanup.

This fragment reaches into the application singleton in many places, always through `RrkdApplication.getApplication()`. The calls do several jobs:
- `initNormalCity` reads the normal city from `getRrkdSettingConfig()`.
- `isExpresser`, the page-one and load-more requests, and the grab-order button click all check `isLogin()`.
- `fillLocation` pulls the `RrkdLocationManager` from `getRrkdLocationManager()`.
- The playback handlers call `cleanMediaPlayerInstence()`.
- The response handlers call `getC9()`.
- The status dialogs go through `getRrkdUserInfoManager()`.

The application class is moving to `getInstance()`, `getSettingDataConfig()`, `isLoggedIn()` and `getLocationManager()`. Every one of these call sites has to follow.

I could leave the old method names in the application class as thin aliases that delegate to the new ones. Then this file and its siblings would not need touching. I don't want that. It leaves two spellings of the same accessor, and new code would keep picking the old one at random. It's better to update the callers in one go and let the compiler flag anything I miss.

Some names stay as they are, because they aren't part of this rename: `getRrkdUserInfoManager()`, `cleanMediaPlayerInstence()` and `getC9()`. Only the receiver changes from `getApplication()` to `getInstance()`. I'll resist fixing the "Instence" spelling or renaming the user-info manager here. That would widen the change beyond what the application class is doing.

The main risk is changing behaviour by accident, so I'll check that each replaced expression keeps its surrounding logic.
- In the page-one request path, `entity.setIslodingmore(true)` must still run before the login check. `D42_takeDeliveryList` must still be skipped for a logged-out user or a detached fragment.
- In the load-more path, the request must still only fire when `currentPage != curent` and the user is logged in.
- `fillLocation` must keep its null check on the location manager. The comment there says "0.0" is sent when there is no fix, while a null manager leaves the lon/lat out entirely. That distinction has to survive.
- `isExpresser` must still return false for a logged-out user before it ever asks the user-info manager.
- `dispNMmpDlg` and the dialog click handler must parse the user status exactly as before.

The same rename applies to `NearBypressCanSong`, `FightForDealsFragment` and `WaitDeliverFragment`. In those files the setting config, login check, location manager and singleton calls follow the same pattern. Other files across the project probably use these accessors too. I'll search for `getApplication()`, `getRrkdSettingConfig`, `isLogin(` and `getRrkdLocationManager` and clear every hit.

I need to be careful with `getApplication()`. Activities have an Android `getApplication()` of their own. Only the static `RrkdApplication.getApplication()` form should be rewritten. Whether the application class still keeps any of the old methods needs a look. If they are gone, the build will confirm the sweep is complete.

Verification is mostly a clean compile plus a search showing no remaining uses of the old static accessor names. Beyond that, a test should pin down the behaviour this code depends on:
- `isExpresser` returns false when `isLoggedIn()` is false.
- `isExpresser` returns false when the user is logged in but not a courier.
- The delivery-list request is not sent when logged out, yet the loading-more flag is still set on page one.
- `fillLocation` writes "0.0" coordinates when the location manager returns no last location.
- `fillLocation` writes nothing when the location manager is null.